When a paid service is subscribed or unsubscribed without an explicit service id, the local subscription record is written under the placeholder id -1 instead of the service that was actually paid for. The service's real subscription state should be recorded so it displays correctly afterward.

In the task's background method, the local record is updated through `getServiceAccountDAO().subscribe` with the subscribe flag, a period of 31 or 1 depending on `mIsDaily`, 0, and "finish". The `mId != -1` branch uses `mId`. The final else branch is reached only when `mId` is -1, yet it passes `mId` too, so the DAO is asked to update an account with id -1. That is probably a copy-paste slip. The intended service is in the task argument, `params[0]`, which is a `ServiceDomain`.

I'll use `params[0].service.getId().intValue()` in that branch and leave everything else alone. The other arguments stay the same. `getId()` returns a boxed value, and it could be null, or `service` itself could be null, for a service that was never saved. I still need to check whether callers guarantee an id here. A test should run the task with `mId` set to -1 and confirm that the DAO records the subscription under the `ServiceDomain`'s id, for both the daily and the one-off period.